Across the generated Excel automation wrappers, empty replies are detected by comparing a Variant's type against the bare literal 0. That magic number hides intent: a reader has to know or guess that 0 means VT_EMPTY. It also makes it hard to search for every place where empty replies are handled. I want every such check in these wrappers to name the empty-variant type explicitly, using the constant SWT's OLE support already provides. Behaviour must stay exactly the same: an empty or null reply still comes back as null.

Right now each accessor in this collection wrapper, and in its many siblings, calls getProperty or invoke and then returns null when the result is null or when getType() equals 0. Examples here are getApplication with id 148, getParent with 150, item with 170, _Default with 0, and getRange with 197. Otherwise the Variant gets wrapped into the matching automation type. The literal 0 is correct, because VT_EMPTY is 0, but nothing in the code says so. Some files even carry a trailing comment like "// VT_EMPTY" to make up for it.

The fix is a pure readability change. I'll replace the literal with OLE.VT_EMPTY from org.eclipse.swt.ole.win32.OLE and add that import wherever it's missing. This file already imports OleAutomation and Variant from the same package, so the dependency adds nothing new. I'll use the public SWT constant rather than defining a private one in our base class. A local constant would introduce a second source of truth, while SWT's value is the documented one.

The comparison semantics must not move. In the positive form (== 0 → null) and in the negated form seen elsewhere (!= 0 → keep), only the literal changes. Operators and null checks stay as they are. Other variant types such as VT_NULL are still not treated as empty, so I'll leave that alone too. Many other wrapper files need the same edit, and I should grep for remaining "getType() == 0" and "!= 0" patterns. Because the compiled constant is identical, existing tests that feed an empty Variant and expect null should keep passing unchanged. A focused test could confirm item and getRange return null for an empty reply.